In the alerts list, a single alert or a club row that keeps its identity but changes in other fields (state, text, count) is not redrawn. The adapter treats it as an unchanged item. The item should stay in place and rebind with its new content, so that users see up-to-date alerts.

Right now areItemsTheSame in ItemsDiffCallback just defers to areContentsTheSame. That method compares SingleAlertViewState on alertValue.uniqueTag alone, compares club rows on clubName alone, and uses equals for everything else. So identity and content are one check. Two states with the same uniqueTag but different data are reported as unchanged, and DiffUtil never rebinds them. The stale row stays on screen.

I'm moving the uniqueTag/clubName logic into areItemsTheSame, which is what it really describes: whether two entries are the same alert or club. areContentsTheSame then becomes plain equality of the whole view state. This probably depends on the view states being data classes with meaningful equals, which I should confirm. For the other types, identity and content both use equals. That matches today's behaviour for them, and a changed item there shows up as remove plus insert. A test should check three things. Two single alerts with the same uniqueTag but different fields should count as the same item with different contents. Club rows should behave the same way by clubName. Differing uniqueTags should count as different items.